The clipboard resolver repeats the same "if the current table is a header or footer, step back to its owning table" logic twice: once when a table closes and once when a new table section starts. The two copies have to be kept identical by hand. The step-back rule should live in one place, and table handling should behave exactly as it does today.

In ClipboardDataResolver, two places run the same block. When a table ends, the code resets the span, clears mCurrentRow, and then checks whether mCurrentTable is a TableFooter or TableHeader. If it is, it replaces mCurrentTable with the parent from the TableElement cast. That is done before deciding whether mOutterTables is empty. When a thead, tbody or tfoot starts, the same check runs after the span reset, so sections are never nested. Then a TableHeader or TableFooter is built on the Table for thead or tfoot, and tbody leaves the table current. If one copy changes, for example to handle a new section type, the other copy can easily drift.

I'll move the check into a private leaveTableSection() helper and call it from both places. The order stays the same: the span reset, and in the close path the mCurrentRow clear, still happen before it, and the mOutterTables decision and the section building still follow it. I'm leaving out the thead/tfoot builder logic because it is not duplicated. The other copy of this class has the same two blocks, so it gets the same helper. A test should paste a table with thead, tbody and tfoot, including a nested table, and check that rows land under the right section or the table itself, and that closing the table returns to the correct parent.